Value classes do null-safe field equality through a local helper class, Objects2, which has several differently named methods: equal, equals, isEqual and areEqual. Equality code should use one consistent null-safe comparison, the standard Kotlin runtime intrinsic, everywhere. GemAmountEntry must keep exactly the same equality behaviour.

GemAmountEntry.equals compares value, error and reservedFee with Objects2.equal, because those fields may be null. It compares equivalent with a direct equals call and isMax with ==. Across the project the same helper is called under several names: equal, equals, isEqual and areEqual. That makes these call sites inconsistent and ties them to a project-local class. Kotlin's Intrinsics.areEqual already does null-safe equality: two nulls are equal, one null is unequal, otherwise it calls equals on the first argument. So I switch every such call to it rather than tidying Objects2's names, which would still leave a redundant helper. For this file that means importing kotlin.jvm.internal.Intrinsics, dropping the Objects2 import, and touching only the three nullable comparisons.

The other classes that call Objects2 need the same swap. Each needs the import unless it already sits in a package that sees it, and I still need to check whether Objects2 has any callers left before removing it. Tests should pin down that GemAmountEntry treats two null values as equal and null against non-null as unequal for value, error and reservedFee. They should also confirm that hashCode still agrees with equals.